The layout node setup in several Compose-based screens declares its locals with the concrete helper types `o1.k_2` and `o1.j_2`, even though the code only ever uses them as a node factory and as setters. The dialog lambda in `app.info` does this too. These locals should be declared with the general Kotlin function interfaces so the call sites depend on the callable shape rather than on those internal types.

In `DialogLambda`, the box setup reads `o1.l_2.b` into a local typed `o1.k_2` and hands it to `composerface3.o(factory)`. It reads `o1.l_2.e`, `d` and `f` into locals typed `o1.j_2`. Those locals go to `a0_2.E` and `e0_2.E` as setters for the measure policy, the parent context and the density/key int. Nothing calls anything specific to `o1.k_2` or `o1.j_2`: the factory is a zero-argument producer and the setters are two-argument callables. So I retype the locals as `Function0` and `Function2` and import both from `kotlin.jvm.functions`.

This only compiles if the fields on `o1.l_2` are assignable to those interfaces, which they probably are if `k_2` and `j_2` implement them. I still need to check that, and check that `composerface3.o` and the `E` helpers accept the wider types. If they don't, those signatures have to change too. I'm not rewriting the factory and setters as lambdas because the shared static instances are already there. The same pattern appears in `InfoSectionLambda`, the filter UI classes and the compose lambdas, and those get the same change. Behaviour must not change: the `M`/`F()` guard around the density write stays as it is. A test should check that the node is still inserted or reused and that each setter is still applied once per pass.